When the tooth check's token refresh fails, nothing tells the user. This happens on a network error, and also when the response cannot be parsed. The stack trace is logged and the screen just sits there. The user should see a clear network-error message so they know to try again.

Today ToothTokenNavCallback only calls printStackTrace in two places. One is onError, on an IOException. The other is the catch around the token parsing, which catches JSONException and UnsupportedEncodingException. Because the error is swallowed, the flow that should follow the token refresh never starts, and the user gets no feedback. The same silent pattern runs through the other check callbacks: eye tokens, skin tokens, config callbacks, diagnosis. So I'm adding one shared static helper on BaseActivity that shows a long Toast with a network_error string. That string resource probably still needs to be added. The helper posts through runOnUiThread, so it is safe to call from the OkHttp callback thread. A per-callback Toast would only duplicate this.

In this file I call the helper in both failure paths and keep the stack trace. The parse failure counts as a network error from the user's point of view. A test should check that each failure path shows the message exactly once. It should also check that the message still shows when onError arrives off the main thread.